The file-list presenters have a `refresh()` method that really tears things down. It is called from the activity's `onDestroy` and unregisters the listeners, receivers and observers added in `init`. The name suggests reloading data, which invites misuse and makes the init/teardown pairing hard to see. The teardown method should have a name that says what it does.

Today `FileListPresenter` declares `refresh()`. `BaseFileTransferPresenter` implements it by removing the upload and download listeners, null-checking each field. `GroupFilePresenter` overrides it to drop its `MyGroups` group and member observers. `ContactFilePresenter` overrides it to unregister its `CommandReceiver`. `PublicAccountFilePresenter` overrides it to remove its `OfficialAccountManager` listener. `ChatFileListActivity_Base.onDestroy` calls it only when the presenter is non-null. A caller reading "refresh" could easily call it to reload the list, leaving the presenter with nothing listening, or skip it because it sounds optional.

I'll rename the method to `release()` on the interface, the base class, every override and the `onDestroy` call site. I'll also fix the comments that describe the init/refresh pairing. This is a pure rename and the bodies stay the same. Any other callers or implementers of `refresh()` still need a look, because the compiler will catch overrides but not a stray `refresh` method that merely shares the name. A test should check that after `init` followed by `release`, each presenter's observers, listeners and receiver are unregistered. It should also check that `release` without `init` does not throw.